GenericTask opens a network stream for the handler's URL and hands it to the XML parser, but never closes it. Every feed fetch leaks a connection, and more so when parsing fails. The stream should be released whether or not parsing succeeds.

Right now doInBackground wires the SAX reader to the handler, opens the stream with new URL(handler.url).openStream(), wraps it in an InputSource and calls xr.parse. Nothing ever closes that stream. On success it is left open. If parse throws, control jumps to the catch that logs the message and sets failed = true, and the stream is abandoned there too. On Android, each fetch then keeps a socket and its buffers alive until the garbage collector finalizes them.

A try-with-resources around the opened stream is the tightest fix. The InputStream is closed on both the normal and the exceptional path, and the outer catch and the failed flag keep working as before. A manual finally would need a null check and a nested try for close. I'm adding the java.io.InputStream import. XmlPanelsTask parses its panels URL the same way and gets the same treatment.

Try-with-resources requires Java 7 language level, so the project's source and minSdk settings probably need a check.

A test should pin two things. After a successful parse, the stream is closed. When parse throws, the stream is still closed and failed is true.